The list screens that drive the shared loading-status view (search, restaurant list, table selection) pass bare numbers 0 to 3 to pick its state and compare the current state against those same numbers. The reader has to remember that 3 means loading, 2 error, 1 empty and 0 the shown list. The comments repeat the numbers, so they don't help either. I want each state referred to by a readable name everywhere it is set or checked, with exactly the same behaviour as today. That makes the refresh, load-more and failure logic easy to read and harder to get wrong.

In this search screen, the status view is put into state 1 with a "请输入搜索关键词" prompt until the first search. A search switches it to state 3 and sends the first-page request with cursor "0". The pull-to-refresh and footer listeners return early while getLoadState() is 3. When a load finishes with a tag other than 1, state 3 resolves to 1 if the data source has no items. Otherwise the adapter is notified and the state becomes 0. A failure while in state 3 moves to state 2 and ends the refresh header. The same pattern appears almost line for line in the restaurant list and both table-selection screens.

The problem is purely readability. The numbers carry meaning only through convention, and the comments quote the numbers back, as in "resolve state 3 into empty (1) or shown (0)". Someone changing one of these screens can easily swap 1 and 2, and nothing would flag it. I'll give LoadingStatus named int constants, FINISH, EMPTY, ERROR and LOADING, and use them at every showState call and every getLoadState comparison. I'll also rewrite the comments to speak in those names. I'm keeping plain int constants rather than an enum. showState and getLoadState already take and return ints, so a later enum migration would ripple into the status view's internals for no behavioural gain. Constants with the same values keep every call site's semantics identical.

The constants must equal the values the view already uses: FINISH 0, EMPTY 1, ERROR 2, LOADING 3. If any one differs, the early-return guards or the empty/filled decision would silently change. I need to confirm this against whatever LoadingStatus does internally with the value, probably a switch over which child view to show. Beyond that, nothing else in this screen changes. The setEmptyText calls stay after showState. The tag-1 branches, footer handling and the request sent on search all stay as they are. TableSelectSActivity is a small wrinkle: it uses state 2 as a login prompt via setErrorText. It simply becomes ERROR, because that is the state the view already renders there.

Every caller has to move together. That covers this screen, RestaurantActivity, TableSelectActivity, TableSelectSActivity and probably other users of LoadingStatus elsewhere in the project. I should grep for the remaining literal showState and getLoadState calls so no stray number is left to drift from the names. That includes the != 3 form used in the restaurant list and the retry-button handlers that re-enter loading.

For testing, the key thing to pin down is that the constants have the values 0 to 3 as mapped above, since the whole change depends on that. A behavioural check on one screen would guard the rest. It should confirm that the initial state is empty with the prompt text, that a search enters loading, and that refresh and footer clicks are ignored meanwhile. It should also confirm that a finish with no items shows empty, a finish with items shows the list, and a failure during loading shows the error view.